Several names in the fight screen class describe something other than what the code does, and that makes the round and fight flow hard to follow. The per-level opponent table is called hit timings, though it holds stamina and power. The handler for the round clock running out is called a knockdown handler. The points-decision path is named as a KO. The routine that resets round state is named as if it ended a round, and the public routine that ends the whole fight is named as if it ended a round. I want names that match behaviour, with no change to gameplay.

The opponent table's own comment says each row is "unused, stamina, power", and loadFighter reads column 2 as power and column 1 as stamina. Nothing in it is a timing, so hitTimings sends a reader looking for hit windows that are not there. I'll call it opponentAbilities, which matches both the comment and how loadFighter uses it. The first column stays labelled unused in the comment, and I'm leaving it alone.

The round methods are the confusing part. onKnockdown runs only when roundTimer drops to zero or below. It locks input, clears opponentKnockdowns, and advances roundIndex. When the last round has passed it hands off to onKoRound. Otherwise it sets the clock back to 180000 and restarts the round. None of that is a knockdown, so onRoundTimeUp is the honest name. onKoRound already has a doc comment saying it ends the fight on points after the last round, so it becomes onDecision. The method currently named onRoundEnd does not end anything. It restores the round state, including putting opponentHealth back to opponentMaxHealth in one specific world and round case, and it zeroes introTimer. It is called after a timed-out round and also from the load path before play starts, so resetRound fits both calls.

onResult sets knockedOut, resets resultIndex and locks input. It is reached when a counter lands via canCounter, or when the player's count reaches 10000 on move 35. That is a knockout, so it becomes onKnockout, and the boolean playerDown keeps its meaning. onRoundFinished clears input and pauses. Its callers set Rocky.fightResult or fire after koTimer passes 3000, which means the fight is over, not a round. I'll rename it onFightFinished. That name also keeps it clearly apart from onRoundTimeUp, which is the real round boundary.

I considered keeping the names and adding comments. The call sites are where the confusion happens, though: a line that says "if roundTimer <= 0, onKnockdown()" reads wrong no matter what the declaration comment says. I also considered merging the timeout and decision methods, but that would change structure, and this should be purely a rename with identical behaviour.

onFightFinished is public, and TransitionScreen calls it after setting fightResult to 4, so that call site must be updated in the same change. Every other method here is private, and the table is private static, so the compiler will catch any call site I miss. I still need to search the project for other references to the old public name, including anything that names it by string. The boolean parameter of onFightFinished and every value it is called with stay as they are.

The only useful checks are that the build compiles and that fight flow is unchanged. After the rename, a round that times out should still advance the round counter and restart with a fresh clock, and running past the final round should still produce a points decision. A ten count or a landed counter should still set knockedOut and end the fight after the KO delay. The training and world 13 three-knockdown rule should still set the same fightResult values before finishing. Opponent power and stamina loaded for each level, including the quarter reduction in training mode, should match what they were before.